The store list screen sets up its RecyclerView divider through calls with opaque one-letter names (`f` on the divider decoration, `h` on the recycler view). These calls do not match the RecyclerView library's own API. The screen should set its dotted divider and attach it to the list using the standard method names, so the code builds against the real library and is readable.

In StoreListFragment, the list setup builds a vertical LinearLayoutManager and a DividerItemDecoration. It then calls `f` on the decoration, passing the sized dot drawable from DrawableFactory. Next it calls `h` on recyclerView with that decoration, and then sets the layout manager and adapter. Those one-letter names are unclear and are not part of the public RecyclerView or DividerItemDecoration API. The intent is clear from the arguments, though. `f` supplies the divider drawable, so it should become `setDrawable`. `h` attaches the decoration, so it should become `addItemDecoration`. Nothing else in the method needs to change, and the order of the calls stays the same.

The same pattern appears in the CMS page list activities, RecommendStoreFragment and WalletHistoryActivity, so they get matching renames. Other files probably need a look for leftover one-letter calls as well. A build check against the real library should pin this down. Beyond that, a quick check that the store list still shows dotted dividers between items would confirm the decoration is attached.